Ad events from the Media3 ad adapter don't tell the backend where the ad sits. An ad playing before the content has joined should be reported as a pre-roll. One after the content has joined should be a mid-roll. Each adapter shouldn't have to hard-code this. Separately, error events should carry their message under the parameter name `msg` rather than `errorMsg`, for every adapter. The backend expects that name.

Today an ad adapter reports a position only if it overrides getPosition itself. The TestAdAdapter in PluginTest, for example, hard-codes AdPosition.PRE. The Media3 ad adapter, wrapping a plain player, has no good source for this. The plugin already knows whether the content view has joined, so it can probably infer the position as a default: PRE while the content hasn't joined, MID once it has. Adapters that know better, such as Bitmovin reporting POST, can still override. I prefer this to teaching each ad adapter to guess, because the join state lives in the plugin and not in the ad player.

The test I want in Media3AdAdapterTest pins down the sequence. An ad plays from buffering to ended and the break is stopped with fireAdBreakStop. Then the content player plays, buffers and becomes ready, and a second ad starts buffering. The first /adStart must say PRE and the second MID. The edge case is the moment of the join. The ad that starts after STATE_READY on content must flip to MID, not stay PRE from the first break. I'll also drop the fixed PRE override from PluginTest's TestAdAdapter so the default is exercised there.

The error parameter rename from errorMsg to msg touches every adapter's error assertions. That means the Media3 content and ad tests, Bitmovin, Brightcove, SpotX, Adswizz, Calypso and PluginTest. Error code, level and metadata keep their names. I'll update each assertion to read msg and check that nothing else still reads errorMsg.